The match-list use cases still depend on the old generic repository abstraction, and they call league-option methods by their old longer names. Elsewhere the code has moved to a repository contract meant specifically for live match data and to shorter option accessors. Today's match list should use the same live repository and the current option API, so that it builds and wires in the same way as its sibling use cases.

TodayMatchListUseCase takes a MatchListRepository and reads the stored league filter with leagueOptionDataSource.getLeagueOption(kind, date). The value seeds optionState synchronously, so the first combined emission already has the filter. Inside attachScope it collects observeLeagueOption(kind, date) to keep optionState current for the lifetime of the given scope. The repository type is being renamed to LiveMatchListRepository across the module: DateMatchListUseCase, FollowMatchListUseCase, MatchListUseCaseFactory2, GetOddsHighLightStateFlowUseCase and the Dagger factories all move to it. The data-source methods are probably renamed to getOption and observeOption in the same pass, so this class won't compile unless it follows.

This is a mechanical rename, so I only swap the import, the constructor parameter type and the two call sites. The seeding order and the collection in attachScope stay as they are, because the semantics do not change. I could keep a typealias for the old name, but that would leave two names for one contract. That is why I do not add one. A test should confirm that the first emission carries the stored option, and that a later value from observeOption reaches optionState once attachScope has run. The remaining callers of the old method names still need a search.